The screens import ToastUtils from many scattered packages, and it is posted through as RxBus. We want every screen to use one shared toast helper and one event bus in app.util3, so the same utility is not spread across duplicate locations.

In this deck-faction screen, ToastUtils comes from app.shared.lib.util and the refresh signal goes out through RxBus.getInstance().post(event). The other screens pull ToastUtils from several different packages: app.core.main.util, lib.shared.app.util, app.main.core.util, app.util and others. Some do the same with ScreenUtils. The bus is already in app.util3, but under the name RxBus. I want one home for these helpers, app.util3, with the bus renamed EventBus, and every caller switched over together so no stale import is left to break the build. I am not adding forwarding shims at the old package paths, because they would keep the split alive.

The call semantics stay the same. The NEED_REFRESH_MYDECK_DATA event still goes out after saveDeck, as the existing comment requires, and before the navigation intent starts. Subscribers, including the subscribe4/addDisposable users, need the same rename. A check should confirm that everything compiles and that deck-refresh listeners still get the event.